Several master-side tests each build the same scaffolding by hand: a test schema, the ediboss settings, a lock daemon with a do-nothing lock handler, the event, job-select and job-step sequences, the text configs for rc codes, job selection, time windows, slaves and functions, plus the logbook set-up. The copies are long, slightly different from each other, and drift from how the real master wires these parts together. The logbook test should rely on one shared, faithful set-up, keep checking exactly the same logbook output as today, and become short enough that its intent is visible.

Today the logbook test copies the "t6logb" install, cleans spool/runtime, opens a pool from TestInstall.schema, makes a TextEdiboss and a CtrlLockDaemon with an empty LockHandler and a value of 60. It then closes and reconfigures Logbook on a "logb." path in the runtime directory with the ediboss server port. After that it creates the three sequences, commits, and assembles TextCfgRc, TextCfgJSelect, the slave list and TextCfgFctn. Only after all of that does the real test begin: it creates JOB1 through a small IDispatcher, runs the first step's function call, feeds back a result and compares the logbook file contents. Cleanup closes Logbook, shuts the lock daemon down and closes the pool. AccountingTest and StatusAndHousekeepingTest carry near-identical copies.

The need is duplication. Each copy decides on its own the order in which parts are built and joined, and a change to one constructor means touching every test. I intend to move the set-up into a single shared test helper, TestMaster, in the master package. It builds the parts the way the dispatcher application builds them and exposes them as public fields: pool, ds, con, ld, eb, evtSeq, jselect, fctn and slaves. I prefer this to a common abstract base class, because the logbook test runs its set-up inside the test method rather than in @Before, and a plain object started per test fits both styles.

In the logbook test I replace the set-up with TestMaster.start("t6logb", 9129) and read every collaborator from it. The dispatcher's getNextEventId uses tm.evtSeq against tm.ds, getConnection and getEdiboss go through the helper, the job loop uses tm.jselect, the job gets tm.fctn, and the slave is built from tm.slaves.get(0) and tm.ld. The connection is now tm.con rather than a try-with-resources connection, so the helper owns it. The finally block reduces to tm.close(), which must also close Logbook, stop the lock daemon and release the pool, as the old cleanup did.

The hand-built Result with its long list of positional values moves behind TestMaster.result(job, 2, 0, slave, "127.0.0.1", con). I still need to confirm that the helper builds the same Result this test used before, sets it on the job with that connection and slave, and commits, because the following assertion that the job status is 4 depends on it.

Edge cases sit mostly in the logbook. The test reads "logb.9129" from spool/runtime, so the helper must configure Logbook on that directory's "logb." prefix with the port passed in, and must close any earlier Logbook first, as the test used to. Passing 9129 explicitly rather than reading the ediboss server port is probably what the install already configures, but that still needs a check. The test still calls lb.start with "3.9-SN" itself, so the helper should configure the logbook without starting it.

The expectations stay as they are: one job from JOB1's time entry, status 4 after the result, and the same regex matches on the logbook file, ending with the "after 2" info line. If the helper's wiring differs in any way the logbook notices, these matches will catch it. The other tests that share the scaffolding get the same treatment so that the helper is the only copy left.